The XMLBeans interfaces for the resource catalog no longer match the compiled schema type system they load from. Their type handles (for example the one for the registerapplicationdescriptionresponse document and element) do not resolve, so the schema types come back unusable. Every interface should again resolve its type against the current type system.

RegisterApplicationDescriptionResponseDocument and its nested RegisterApplicationDescriptionResponse each build their static SchemaType by calling typeSystemForClassLoader with the sA1AD0C8EA4DED3972CE8C2E1188A2B29 system and then resolveHandle. They currently pass "registerapplicationdescriptionresponse5d69doctype" and "registerapplicationdescriptionresponse29bdelemtype". Those hashed suffixes no longer match the handles in the type system on the classpath, so resolveHandle probably fails and the type constant ends up unusable.

Changing the class loader or the system name would be wrong, because the system name stays the same. Only the handle strings are stale. I set them to the current values, "registerapplicationdescriptionresponse57b5doctype" and "registerapplicationdescriptionresponse15e1elemtype". The same drift affects the sibling interfaces, including SpatialQueryType, the query types, ResultsetDocument, ListDataCatalogsDocument and the DataCatalog types, so they all need updating together. Each handle has to be checked against the actual type system. A good test loads every interface's type field, checks that it is non-null, and checks that a Factory can parse a sample document for each one.